In the list of active (minimised) floating windows, tapping a row's close icon or the row itself can act on the wrong entry. It happens when a row that was just removed is tapped again while its removal animation is still on screen. A second tap on the close icon can delete the neighbouring window's entry, and a tap on the row can open a different window. Each tap should act only on the row the user actually touched. A row already being removed should do nothing.

In onBindViewHolder, both the img_close listener and the itemView listener use the position argument captured at bind time. removeAt drops the entry from sectionClassArrayList, calls notifyItemRemoved, and then calls notifyItemRangeChanged so the later rows re-bind and pick up their new positions. The removed row's own view does not re-bind, though, and it stays on screen during the removal animation. A second tap on it still carries the old index. That index now belongs to the next row, so removeAt deletes the wrong record, or get(position) opens the wrong window.

Re-binding more rows would not help, because the animating view is no longer bound. Instead, each listener reads holder.getAdapterPosition() at the moment of the click. When it returns RecyclerView.NO_POSITION, the close listener does nothing and the row listener returns before it looks up getActive_name. The comment next to notifyItemRangeChanged should then describe the listeners as reading the holder's current position, rather than relying on the re-bind. I'm leaving that call in place.

A test should minimise two windows, for example the calculator and the clock, and then open the active list. It should tap close on the first row twice before the animation finishes. The expected result is that one entry remains, both in the adapter and in DBHelper, and that the remaining entry is the second window's. Tapping the removed row should start no service.